The comment list's diff callback in CommentsAdapter extends an unclear base type, q.e_2, and overrides methods named only a and b. Readers cannot tell which method checks item identity and which checks contents. It should use the standard RecyclerView diffing API with its proper names so the comparison logic can be understood and maintained.

Right now CommentDiffCallback extends q.e_2, imported as t.a0.b.q, and overrides a and b. Each one casts its arguments to Comment and null-checks them through y.q.c.j.e. Judging by the order and bodies, a is the contents comparison and b is the identity comparison. I plan to make the class extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. That mapping has to be exactly right: swapping them would make DiffUtil treat edited comments as brand-new rows, or miss content changes entirely.

The method bodies stay the same. The y.q.c.f constructor marker parameter also stays, because callers probably pass it. The adapter still extends s1. That base probably expects an ItemCallback-shaped argument, so the places that build this callback still need a look in the other files. A useful test would submit two lists with the same comment ids but changed text, and check that the rows get change notifications rather than remove and insert notifications.